The request list screen's two tabs, leave requests and out-of-office requests, do not behave as they should. The leave tab fetches requests without the signed-in employee's NIP ever reaching the server, so it does not reliably show only that employee's own requests. When loading fails, whether from a server error or no connection, the tabs should tell the user in a Snackbar, but no message appears. Each tab should list only the signed-in employee's requests, and a failed load should show the usual "server busy" or "check your connection" message.

In the leave tab, the NIP comes from prefManager.getNIP() and is passed with addPathParameter("nip", sent). The URL string has no {nip} placeholder, though, so the path parameter has nowhere to go. The request reaches the bare pengajuan endpoint with no NIP at all. The comment above the call already says the NIP is meant to be the "nip" path parameter, so the fix is to put the {nip} placeholder in the URL rather than switch to a query parameter. That also matches how the path-parameter API is meant to be used.

The error handlers in both tabs call Snackbar.make(rootView.findViewById(android.R.id.content), ...). rootView is probably the fragment's own inflated layout. android.R.id.content is the activity's content frame, which sits above that layout, so searching down from rootView probably returns null. Snackbar.make then has no view to attach to and probably throws, so the user sees no message at all. Passing rootView directly is simpler and lets Snackbar find a suitable parent by walking up the hierarchy. I'll apply this in both error blocks, the leave tab and the out-of-office tab. The server-error branch with the error code and the connection-error branch both keep their existing text. dismissDialog() still runs after the Snackbar so the screen isn't left blocked. I should also check that the out-of-office tab's URL substitutes the NIP properly.

Tests should run against the test server. After signing in as an employee, each tab should list exactly that employee's requests, and the statuses should be checked as well as the counts. A second test should make the HTTP client fail every request, wait until both tabs have closed their progress dialogs, and assert that the Snackbar shows "Gagal memuat data, periksa kembali koneksi anda..". That test would fail today because no Snackbar is shown.